The video small-goal bottom-sheet dialog no longer builds against the rest of the app. The two result observers it uses have moved and been renamed. The view model's result streams and the base dialog's layout hook have new names and shapes. The dialog should compile again and behave exactly as before: it shows its layout and reacts to the goal-detail and add-goal results.

Today `VideoSmallGoalDialog` imports `AddTargetResultObserver` and `TargetDetailResultObserver` from `app.ui.common.widget.dialog`. In its setup it observes `viewModel.targetDetailResult` and `viewModel.addTargetResult` with `viewLifecycleOwner`. It supplies its layout by overriding a `layoutId` property. None of those references match the current surroundings. The observers now live in `app.ui.dialog` as `SmallGoalStateObserver` (detail) and `SmallGoalResultObserver` (add). The view model exposes the streams as `TargetDetailResult` and `AddTargetResult`. `BaseBottomSheetDialog` probably expects a `getLayoutId()` function now, not a property, which fits the `getLayoutId()` override other screens use. I want to confirm that against the base class.

I'll import the new observer classes under their old local names with `as` aliases. That leaves the construction sites and the observer wiring untouched and keeps the change small. Renaming every use would work too, but it gains nothing. I'll switch the two `observe` calls to the new property names and turn the layout property into a `getLayoutId()` override that returns the same `R.layout.dialog_bs_video_small_goal`. Sibling files in this package and the dialogs in its `comment` subpackage now import `app.util.dpToPx`, so I'll add that import too for consistency, even if nothing here calls it yet. The `targetId`/`feedId` fallbacks from arguments stay as they are. A check should pin down three things: the dialog inflates the same layout, both observers attach to `viewLifecycleOwner`, and a detail result still fills `targetView`.